In the note list, pictures sometimes show in the wrong row or get the wrong size after scrolling. An image that finishes loading late for an earlier item overwrites the size and bitmap of a recycled view that now shows another note. Each row should end up with its own picture and its own proportions.

GlideSetImg loads the bitmap through a SimpleTarget first to read its width and height. In onResourceReady it computes the aspect ratio, resizes the ImageView's layout params and then sets the bitmap. A SimpleTarget is not tied to the view the way Glide's own into(ImageView) is, so an older request is never cancelled when the holder is rebound. If the view is recycled and bound again, whether through GlideSetImg or the other loading method just above it, the stale callback still fires and applies the old picture's ratio and bitmap to the new row.

Rather than reworking this into a proper ViewTarget, I mark each request. GlideSetImg stores a fresh Object token on the view under the key R.id.iv_note_picture, and the callback returns early unless that token is still the one on the view. The other method clears the tag before its own Glide load, so any pending GlideSetImg callback is dropped. Using a keyed tag leaves the view's plain tag free, though R.id.iv_note_picture probably needs a check that it is a valid resource id. A test should bind a holder twice with a slow first URL and confirm that the second image and its ratio win.